The unauthenticated-employee edit screen has no test for a membership due amount typed with a currency suffix such as "50元". Saving such a form should be refused: the screen stays open and nothing is written to the employee's record. This needs a regression test so that loose amount parsing cannot slip in unnoticed.

The existing tests in EmployeesTest drive the authentication centre. They open the unworking tab through EmployeeUnWorkingACFragment, click sbtnEdit on a row, and follow to the edit activity. No test yet checks how that screen handles a bad fee amount. I want to cover the full path: wait for edtEmployeeName to show "李四", change the position to "经理", turn on switch_member_fee, and fill in the fee identity, the amount "50元" and the payment date. Then I press sbtn_save.

The test should check two things. The activity must not be finishing, and the member's stored position, read through member(companyId, "李四"), must still be "工程师". I assume that is the position companyWithInvitee gives the invitee, but that still needs a look. Checking the server-side record, not just the screen, shows the whole save is rejected. That matters because the rest of the form is valid, so a partial save of the position would be wrong too. Only the amount is malformed. I put the new test next to the existing edit tests and reuse their helpers.